Sorting documents by last-modified date, document type, publish time or version creation date misbehaves when any of those values is missing. The last-modified comparison fails outright on a null date. The others return -1 whenever either side is null, whatever the order of the arguments. That makes the ordering inconsistent and can make Java's sort throw or scramble results. Missing values should sort consistently together, ahead of present ones.

Each comparator in ContentSortV1 casts both sides to DocumentDocNodeV1 and compares one field case-insensitively. The last-modified one calls getLastModifiedDate().compareToIgnoreCase without any guard, so a node with no date throws a NullPointerException. The document-type, publish-time and version-date-created comparators do check for nulls, but their fallback is a flat -1. So compare(a, b) and compare(b, a) can both say "less than", and two null nodes never compare equal. That breaks the Comparator contract. TimSort can then raise "Comparison method violates its general contract" or return an arbitrary order.

I want one rule for all four: if both values are present, keep the existing compareToIgnoreCase call. Otherwise compute a presence flag for each side (0 when null, 1 when present) and subtract. Both null gives 0, null against present gives -1, present against null gives 1. Nulls therefore come first in ascending order, and the result stays antisymmetric. I could reach for Comparator.nullsFirst, but these comparators share a hand-written structure. Keeping the inline form means less restructuring and leaves the document-type comparison by enum name untouched.

The same pattern goes into the last-modified comparator, which had no guard at all. Tests should sort lists that mix null and non-null values for each field. They should assert that nulls group at the front and that no exception is thrown. They should also check that compare(a, b) equals -compare(b, a) for mixed pairs, and that two nulls compare as 0. Any reversed or descending use of these comparators probably deserves a look, since nulls would then land at the end.